The program details screen uses short, opaque local names in the code that builds the highlighted description and wires up the register button. Examples are "str", "fcsRed" (even though the color is the school's primary color, not red), "bss", "mStart"/"mEnd" (which read like member fields) and "reglis". This makes the code harder to read and review. The variables should be renamed to say what they hold, matching the same cleanup in the programs list screen. Behavior must stay exactly the same: the same text highlighting, the same button listener, and the same visible output.

Right now the description block builds a SpannableStringBuilder from mPrograms.description. It searches it with a regex for a " from H:MMam-H:MMpm" style time range. If matcher.find() succeeds, it applies a ForegroundColorSpan in primaryColor and a bold StyleSpan across the first match, using SPAN_INCLUSIVE_INCLUSIVE. Then it sets the result on mDescriptionTv. Further down, a MyRegisterListener is built with the context, school.cms_url, the fragment manager and this. A CheckTokenHandler is assigned to its tokenInterface, and the listener is attached to mRegisterBtn. Nothing here is broken. The problem is the names. "fcsRed" is misleading because the span uses primaryColor, which is not necessarily red. The "m" prefix on mStart and mEnd follows this codebase's member-field convention, so they look like fields when they are locals. "str", "bss" and "reglis" say nothing about their purpose.

I'll rename them to descriptionText, highlightSpan, boldSpan, matchStart, matchEnd and registerListener. These names describe the role of each value rather than its type or a color it doesn't have. I'm keeping this as a pure rename. I won't pull the pattern into a static constant, extract a helper method, or fix the stray space before the comma in the MyRegisterListener constructor call. Those would widen a review that should be trivially verifiable. The regex, the comments describing its limits (no hours-only form, first match only) and the span flags all stay as they are.

The edge cases are the ones already present, and they must not move. If there is no match, no spans are set. If there are several ranges, only the first is styled. setText still runs before the link-detection call that the existing comment says depends on the text already being on the view. Each renamed local is used only inside its own block, so there is no shadowing or field clash to worry about. I should still confirm that no field named descriptionText or registerListener exists in the class.

The same cleanup goes into the programs list fragment, where "b", "flag" and "filterSemeser" get clearer names. That is also where setVisibility stops going through mThisView.VISIBLE. Since nothing here changes behavior, no new test is needed. Any existing check that a description containing " from 9:00am-10:30am" gets a bold, primary-colored span over exactly that range, and that the register button gets a listener, should pass unchanged. Compiling is the main verification.